The table conversion into the SDK data model does not work against the current query engine and report definition API. The members it calls on tables, fields, connections, connection properties and links are no longer there, so the converter does not compile. It also has the table kind reversed: command tables come out as stored procedures, and stored procedures come out as command tables. I want the converter to build again and to produce the right table class for each kind. It should also carry over table descriptions, connection properties, stored-procedure parameters and join settings faithfully, because reports that round-trip through the SDK depend on them.

The converter's handling of command and stored-procedure tables is backwards. When getTableType() is COMMAND it builds a Procedure, and otherwise, which here means STORED_PROCEDURE, it builds a CommandTable. The comment above the branch says "Store Procedure", so the intent is clear. I will make STORED_PROCEDURE produce the Procedure and leave the else branch for commands. The parameter collection that follows runs for both kinds, so nothing else in that block depends on which branch was taken.

The larger problem is that the whole method is written against members with unclear names: k(), goto_(), char_() and i() on parameter fields; aX() on the table; ah() on the connection; if_() on the property reader; bm(), bp() and bk() on connection parameters; and s(), o(), p(), q() and r() on links. These are gone from the query engine, which now exposes readable ones. I will switch to QueryTable.getParameterFields() and getFields() returning FieldSet, TableField.getKind(), getName(), getValueType(), isNullable(), isMultiValue() and getDefaultValue(), RecordField for database fields, and DataLink with getSourceField() and getTargetField(). On those field references I use getSource().getAlias(), getShortName() and getFullName(). DatabaseFieldConverter.toDBField is moving to RecordField at the same time, so the two stay in step.

Some of what I need does not exist yet, and I would rather add it where it belongs than translate inside the converter. QueryTable needs a description, defaulting to "" and with null stored as "", and the connection's table creation should set it. ITable and Table need setDescription, because the converter already calls it. Fields needs findField by name kind, which returns null when nothing matches. DataConnection needs getParameters(). ConnectionPropertyAccessor needs a getParameters() that returns an empty list when the connection throws QueryEngineException, so one bad connection does not abort the conversion. QueryParameter needs getObject() so that the "Java ResultSet" property can store the pushed object, falling back to the field value. DataLink gets getFieldLinkOperator(), getJoinOperator() and getJoinEnforcement(), so that its own LinkType, JoinType and integer enforcement map into the operator types that ReportTypeConverter consumes. That keeps the mapping next to the data it interprets.

The edge cases sit in those mappings. An unknown join type maps to INNER. An unknown link type maps to EQUAL. A null enforcement, or any value other than 1, 2 or 3, maps to NOT_ENFORCED. Properties whose getValue() throws are still skipped one at a time by the existing catch, now on QueryEngineException. For stored-procedure parameters, only fields whose kind is FieldKind.COMMAND_PARAMETER are kept. The name is used for both name and description, and the type goes through toFieldValueType; whether that is the right converter for a parameter field type still needs a look. The Database DLL entry is still always written, and Server Type is written only when the connection's getDllName() is non-empty. The call on dataDef that fills the DLL, server and database name becomes getTableSql; I should confirm its signature still matches the arguments I pass.

I do not want to rename anything on the SDK side or change the FieldNotFound error path. A missing join field still throws with the field's full name, now taken from getFullName(). The logic for grouping links into one TableJoin per source and target alias stays as it is.

Tests should pin down the following. A stored procedure converts to Procedure and a command converts to CommandTable. Only command-parameter fields become parameters, and a parameter list with none of them still yields an empty Fields. The table description is copied. A "Java ResultSet" property stores the pushed object. A connection that fails to list its parameters produces a property bag without those entries. Each link operator, join type and enforcement value maps as described, including the defaults.